The Epoxy controller helpers use a project-local debug-logging extension from app.util3 rather than the controller's own API. This ties them to a utility package we want to drop. The paged helper also passes an item index that callers rarely need. It is also named in a way that reads inconsistently next to the simpleController helpers. I want these helpers free of that dependency, debug logging still off, and the paged builder taking only the item.

Today every simpleController overload and the paged helper builds its controller and then chains setDebugLogging(false), an extension imported from app.util3. The return type of that chain is probably the controller itself, since the functions return SimpleEpoxyController or PagedEpoxyController<T> directly. I want to call Epoxy's own setDebugLoggingEnabled(false) instead. That method most likely returns Unit, so I can't chain it. Wrapping it in apply keeps the expression-bodied functions returning the controller while dropping the import. The Fragment variants keep their early return when view is null, and only the trailing call changes.

For the paged helper I'm renaming pagedController to simplePagedController so it matches the other helpers. Its builder becomes (item: T?) -> EpoxyModel<*>. That means PagedEpoxyController's constructor lambda must accept a single item. That likely depends on a matching change to PagedEpoxyController elsewhere that still needs a look. The KDoc stays, because items can still be null during paging placeholders. Every caller of pagedController has to be updated to the new name and drop the index parameter. If nothing else uses app.util3.setDebugLogging, that extension can probably go. A test should pin down that each helper returns a controller with debug logging disabled. It should also check that the paged builder gets null items and still yields a model.